In AutocompleteSession, the cached and live contact lists are each sorted by descending weight, but the comparator is written out twice. The two copies could drift apart without anyone noticing, and then the lists would be ranked differently. Both should share one definition of "highest weight first", with no change to the current ordering.

Right now the session matches cached, live and device candidates against the token. It then sorts them. Cached and live each use their own identical lambda, which casts both elements to CandidateContact and compares the weights with b before a, so heavier contacts come first. Device is sorted by score() instead. I want a single local comparator, byWeight, used for both the cached and live sorts, so the rule is defined once and both lists are guaranteed to follow it. I'm keeping it local rather than adding a static field or helper, because it is used only here. I'm also leaving the device comparator alone, since it ranks by a different key.

The lists are raw Lists, so the comparator has to be a raw Comparator with the same casts as before. That will likely bring unchecked warnings, the same kind the raw sort calls probably already get. The descending order and the order of the later ResultMerger.merge calls stay the same. A test should check that cached and live still come out heaviest first and that equal weights keep their order, which Collections.sort preserves because it is stable.